The Status message class does not build against the standard protobuf lite runtime. Its calls into the runtime use short, unclear names: ByteString.u, AbstractMessageLite.D5, value.g0, Lv through Uv, output.o1, CodedOutputStream.Z, input.X, W and g0, Fv, He, Au, xv, and the field c. It also implements an OrBuilder interface whose name does not match the class. Status should compile and behave as an ordinary lite message on the real com.google.protobuf API, with readable names, so it can be maintained, tested and used next to the other message classes being brought over in the same way.

Right now Status extends GeneratedMessageLite but speaks to it through names the real runtime does not have. getNameBytes calls ByteString.u. setNameBytes calls AbstractMessageLite.D5 and then value.g0. The parse entry points forward to Lv through Uv. writeTo is spelled Oo and writes with output.o1. The size method is Ti, computes with CodedOutputStream.Z and caches in this.c. dynamicMethod is ot, the merge visitor call is visitor.t, and the stream loop uses input.X, W and g0. The Builder reaches its message through b and calls Fv before each mutation. None of this resolves against com.google.protobuf, so the class cannot compile. The meaning has to be worked out from how each call is used.

Most of these map cleanly from context. A ByteString built from name_ is copyFromUtf8, and the reverse is toStringUtf8, with checkByteStringIsUtf8 as the validation before it. The overrides on a lite message are writeTo, getSerializedSize and dynamicMethod. The cache field is memoizedSerializedSize. Tag reading is readTag, the string read is readStringRequireUtf8, and unknown tags go to skipField. On the Builder, b becomes instance and Fv becomes copyOnWrite. He, Au and xv become toBuilder, getParserForType and makeImmutable, and the Jv call on the builder becomes mergeFrom. The other message classes are being moved onto the same names, so I keep Status consistent with them rather than wrapping the runtime in local helpers.

I also drop the LabelOrBuilder interface from both Status and its Builder. The name does not fit this message, and the sibling classes are losing their OrBuilder interfaces too. With the interface gone, the @Override markers on getName and getNameBytes have nothing to override and must go, or the class will not compile. The @Override markers on writeTo, getSerializedSize and dynamicMethod stay, because those really override GeneratedMessageLite.

The parse helpers need the most care. Lv through Uv are unclear names, and the InputStream overloads of parseFrom and parseDelimitedFrom both take a stream argument, so the signatures alone do not say which one reads a length prefix. I need to confirm, for each pair, which runtime method it should call. A test that writes a delimited message and reads it back through parseDelimitedFrom, and another that reads a plain stream through parseFrom(InputStream), will settle it. The ByteString, byte[] and CodedInputStream overloads are clear: they are the plain parseFrom forms.

Behaviour should otherwise stay as the comments describe. An empty name writes nothing, so a default Status serializes to zero bytes and parses back with name_ equal to "". getSerializedSize must test the same non-empty condition as writeTo so the cached size matches the bytes written. Tag 10 overwrites name_, so the last occurrence wins, and any other tag is skipped. In setNameBytes, getClass still runs first, so a null throws before the UTF-8 check. Several comments still refer to the old names Oo, c, D5 and g0, and I should refresh them so they do not mislead.

Tests should pin down several things: the zero-length encoding of an empty Status, that getSerializedSize equals the written length both before and after caching, a round trip with a non-empty name, that setNameBytes rejects invalid UTF-8 and throws on null, that repeated field 1 keeps the last value and unknown fields are skipped, and that Builder.setName leaves DEFAULT_INSTANCE unchanged. The dependent files still need a look for anything that referred to LabelOrBuilder or to the old method names on Status.